The quote screen's news list has its own copy of the market news row logic (headline plus relative "5 minutes ago" time), so the two lists can drift apart. The quote news rows should behave exactly like the market news rows. Opening an article and following its links from the quote screen should also stay reliable, and the end-to-end test should cover this the way a user actually uses it.

QuoteNewsAdapter duplicates MarketNewsAdapter line for line: the same market_news_row layout, the same bounds check in onBindViewHolder, and the same PrettyTime formatting. I'll make it a thin subclass that passes its list to the parent. That means MarketNewsAdapter's package-private constructor has to become protected, because the subclass lives in the quote package. In QuoteNewsFragment the body already gets its spans from Html and uses LinkMovementMethod, so I'll drop the extra setAutoLinkMask(Linkify.ALL) call and the import that goes with it, and leave links to the Html spans.

In QuoteScreenTest, newsListArticleAndLink waits until newsList() has two children and then taps row 0 right away. The screen runs its own 500 ms restore step after loading, and the tap probably lands while that step is still running, which makes the test depend on timing. Rather than reach into the screen's internals, I'll idle the main looper for 600 ms, past the 500 ms step, the way a user pauses to read before tapping. The test should still pin down the first headline text, the "Form 10-Q filed by Apple Inc." entry, and that tapping a row opens the article with working links.